The binding class for the fragment_mtn_rechargermoncompte layout is named RechargeMyAccountBindingImpl, which does not say what the screen is for: it recharges a money account. The binding should carry a name that matches the screen, and the layout's binding must still be created exactly as it is now.

Today DataBinderMapperImpl, in case 15, checks that the tag equals "layout/fragment_mtn_rechargermoncompte_0" and then builds a RechargeMyAccountBindingImpl. Any other tag throws an IllegalArgumentException. The binding class itself is being renamed to RechargeMoneyAccountBindingImpl, and its base class is renamed to match. So the mapper's import and its constructor call have to follow, or the mapper stops compiling. I change only the class name. The tag check, the case number and the exception message stay as they are, so layout lookup does not change. I am not adding a second mapping or keeping the old name as an alias, because that would leave two names for one screen.

Anything else that refers to RechargeMyAccountBinding, such as fragments that inflate this layout, still needs a search. A test should inflate fragment_mtn_rechargermoncompte through the mapper and check two things: that it returns a RechargeMoneyAccountBindingImpl with the rechargeCode EditText bound, and that an invalid tag still throws.